The ButterKnife view-binding classes hold on to their click-listener views in fields named after raw resource id numbers, such as view2131296586 in QuestionDetailFragment_ViewBinding. Nothing in such a name says which view it is, so telling that unbind() detaches the right listeners means cross-checking numbers against the ids. Across the binding classes, these fields should instead be named after the view they hold: the answer button, the answer row, the examples-answer row and so on. Behaviour must stay exactly the same. Only readability and reviewability should improve.

In QuestionDetailFragment_ViewBinding the constructor finds three required views that get click listeners: R.id.btn_answer, R.id.rl_answer and R.id.rl_examples_answer. It stores each in a private View field and gives each a DebouncingOnClickListener. Later unbind() clears the listener on each stored view and nulls the field. The fields are view2131296586, view2131298003 and view2131298055. Only the order of assignment tells which is which, so checking unbind() means matching numbers by eye. The rl_answer and rl_examples_answer views have no field on the fragment, so these binding fields are the only handle on them.

I want names that describe the view. The obvious choice follows the id with a View suffix: btnAnswerView, rlAnswerView and rlExamplesAnswerView. I keep the suffix rather than reusing btnAnswer, because target.btnAnswer already exists on the fragment and a matching name in the binding would blur which object is meant. I don't restructure anything else. I leave out a list or map of views and any shared helper for clearing listeners. The file keeps its current one-field-per-view shape and its assignment and clearing order, so the rename stays purely mechanical.

The same renaming goes through the other binding classes, for example ExamTypeActivity, SubjectListActivity, QuestionDetailActivity and ExerciseIncorrectListActivity. Each keeps its order and logic unchanged. Each renamed field is private to its own class, so nothing outside should reference these names, though a project-wide search for the old numeric names is worth a quick check. There is no new behaviour to test. A sensible check is that the project still compiles, that each screen's click handlers still fire, and that calling unbind() still detaches every listener without a null pointer, including on the views bound only to onViewClicked.